The level-select screen is written against the old framework names: the host type, the screen-rectangle getter, the bitmap-recycled check and the screen key method. It needs to follow the framework's current API like the chapter and special-level screens, so the project builds and every screen speaks the same vocabulary, without changing what the screen draws or reports.

Right now LevelSelectScreen takes a GameHost in its constructor and hides the banner. In present it reads the drawing area from getScreenRect, and draws levelSelectBackground only when isRecycled is false. It reports 'm' through getShortcutKey. The framework interfaces are probably moving to the names Game, getViewport, isDisposed and getType. The chapter screens and SpecialLevelsScreen are being moved to those names at the same time, so this screen has to follow or it stops compiling. I am keeping this to a straight rename. Adding adapters or keeping the old names alongside would leave two vocabularies in the codebase, and that is what this cleanup is meant to end.

The meaning must stay exactly the same. The negated disposed check still guards the background draw and the star totals. The background is still drawn at the viewport's left and top. getType still returns 'm', as the old method did, and whatever reads that character probably needs a look so it calls getType. This screen does not touch the level pixmaps or the playing screen the chapter screens launch. A check should confirm that the whole project compiles, that the background and totals draw, and that the screen's type is still 'm'.